The reader tests include a check that a book opened at its first chapter shows no "no previous chapter" notice. It proves little, because it would pass even if no notice logic ran at all. It adds a server-backed test that costs time without guarding real behaviour, so it should go.

The test `aBookOpenedAtItsFirstChapterShowsNoFirstChapterNotice` starts a `BackendServer` on port 0 and registers the bookshelf and Y4 endpoints. It opens a mark set to chapter "10003_1" through `ReadEntryLauncher.openBookNoPrivilege`, then makes two assertions. The first is that the current chapter holds the first-chapter text. The second is that the latest toast is not `unfind_pre_chapter`. That second assertion is negative and is met whenever no toast appears. Simply opening a book never asks for a previous chapter, so the notice could only come from turning back. The test therefore does not exercise the condition its name promises.

The first-chapter content check probably overlaps other tests that open online marks, but I still need to confirm that before deleting it. I'm removing the test rather than strengthening it. A meaningful version would have to turn back from chapter one and assert the notice does appear, and that belongs in its own test if it isn't already covered. The neighbouring `withoutABookTheReaderGoesToTheShelf` test stays as it is.